Logging is split across two facades with different method names. Some classes call `AppLog.logger` with `debug`/`warn`/`error`, others `AppLog.log`/`AppLog.report`, and others `AppLogger`. The WebView resize task is one of the stragglers. It also uses the Kotlin null-check helper without importing it. Everything should log through one facade with one method style, so logging can be configured in one place.

The resize task checks its `webView` with `Intrinsics.checkNotNullParameter` but has no import for it. The call probably resolves to something in this package, or does not compile, so I'll import `kotlin.jvm.internal.Intrinsics` explicitly.

After that check, the task does the following:
- It takes a `Logger2` from `AppLog.logger` and logs the scale it derives from `webView.scale`.
- It resizes only `FrameLayout` params and warns about any other kind.
- It logs the params' height and width, runs the viewport script, and requests a layout.
- Any exception is caught and reported with "Cannot resize WebView".

The other classes are moving to `AppLogger` and its d/i/w/e calls, so this class should too. I'd rather switch the call sites directly than keep an adapter from the old `debug`/`warn`/`error` names. An adapter would leave the two-facade split in place.

The migration should change nothing but the logging calls. The message strings, the format arguments, and the empty `Object[]` passed with the error stay the same. Control flow stays the same too. Null layout params still reach the height/width log line and end in the catch, so neither the script nor the relayout runs.

Elsewhere, the remaining `AppLog`, `Logger2` and `x33` call sites need the same treatment. Whether the old facade can then be deleted still needs a look.

A test should pin down three things:
- FrameLayout params get the new height and the script and relayout run.
- Other non-null params produce the "Layout params not supported" warning and still run the script and relayout.
- The error is logged with the exception attached whenever the body throws.